The teacher's "set missing" screen no longer lines up with the shared actions dialog. That dialog is probably now typed by the kind of item it lists, and its description-params setter probably wants linear-layout params. Both places here that build it still use the old form: one picks a reason for a single lesson, the other for the whole day. The result is a build or type error.

These two dialogs should build cleanly against the dialog as it is now. They should behave exactly as before: a tap or long tap on a reason sets the absence, and the description stays centred.

In this fragment, two methods open a DynamicActionsDialogFragment to choose an absence reason. The first sets it for one lesson through viewModel.onSelectMissingType(item, item1.getData()). The second uses the single-argument overload to apply it to the whole day. Both declare the dialog as DynamicActionsDialogFragment<Integer>, yet the listener they pass is a DynamicActionsDialogListener<DynamicItem<Integer>>. Both then put the description's LinearLayout.LayoutParams into a variable typed as ViewGroup.LayoutParams and hand it to setDescriptionTextSize.

The homework details screen also builds this dialog. There the declaration goes from two type arguments, Integer and a view interface, to a single DynamicItem<Integer>. So the dialog's type parameter now most likely names the item type, and it probably has to match the listener's item type. Declaring it over Integer no longer fits. In the same way, setDescriptionTextSize probably takes LinearLayout.LayoutParams now, and the wider ViewGroup.LayoutParams variable won't be accepted. I still need to check the dialog's actual signature to confirm both points.

The fix is to declare and construct both dialogs as DynamicActionsDialogFragment<DynamicItem<Integer>>. I also type descriptionParams as LinearLayout.LayoutParams, which is the object already being created anyway. I could switch the listener to Integer instead, but the callbacks need the DynamicItem to call getData(), so the item type is the right argument. A cast at the setDescriptionTextSize call would also work, but declaring the concrete type is simpler and can't fail at runtime. I could use the diamond operator as the homework screen does, but writing the type out on both sides matches this file's existing style.

None of the callback bodies change, so behaviour should be identical. Click and long click still both select. The lesson dialog still passes the lesson, and the all-day dialog still uses the single-argument overload. The attention text and centred gravity stay as they are. Other places that construct this dialog probably need the same adjustment, so I'll search for every use. A check should confirm that the module compiles. It should also confirm that choosing a reason in each dialog reaches onSelectMissingType with the item's data, with the lesson for the first dialog and without it for the second, and that the description is still laid out full-width and centred.